The Scope class refers to Koin's bean definitions and qualifiers only through short, unclear aliases like `g.a.b.e.b` and `g.a.b.k.a_2`. That makes its fields and accessor hard to read and hard to match up with the Koin-facing code around it. They should use the real Koin types, and behaviour should not change.

Today Scope holds a `HashSet<b<?>>` in field `a` and a `g.a.b.k.a_2` in field `b`. The accessor `a()` returns `b`, and `hashCode` hashes `b`, giving 0 when it is null. Neighbouring classes such as the injection lambdas are moving to `Qualifier`, `Function0` and Koin's `Scope`. If this class keeps the opaque aliases, it will be the odd one out, and any caller passing a `Qualifier` would need the alias to be the same type. I will switch the imports to `org.koin.core.definition.BeanDefinition` and `org.koin.core.qualifier.Qualifier` and retype the fields, the accessor and the local in `hashCode`.

I am keeping the field names `a` and `b`. The equality semantics stay as they are: only `b` takes part, two null `b` values compare equal, and the set is ignored. That is documented, and renaming the fields would widen the change. Callers that read `a()` or write these fields still need a check that they now compile against `Qualifier`. A test should pin down that scopes with equal qualifiers but different definition sets are equal and hash the same, and that a null qualifier hashes to 0.